When a node's local file is missing but a real format is set, setting the content does not fail cleanly; the missing path is just handed on, so the error is unclear. After any content failure, the node still goes on through its remaining actions. A missing file should be reported as a clear error, and an object whose content could not be set should not be saved.

Right now, when the node's file does not exist, DfSetContentFile returns quietly only if the format is null, empty or "unknown". With any other format it keeps going and passes a path that does not exist on to setFileEx, so whatever fails downstream is unclear. I want an explicit check right after the skip case that throws a DfException naming nodeFile.getFullPath(). That exception lands in the existing DfException catch, which reports code 1011 and lets the action return normally, so how errors are reported stays the same.

Reporting the error is not enough, though. The node still runs its later actions, so an object with no content could still be saved. So in that catch I also call m_node.setIgnoreNodeActions(true), the same way DfPreCopy now skips a node whose destination folder cannot be loaded. I leave the IOException path alone. A test should cover a missing file with a real format: it should get error 1011 naming the path and no save. A missing file with format "unknown" should still return without error.